The local-info event date use cases still use the old articleui model, where event dates sit under InformationItem.Event. That model has been reshaped: InformationItem now sits under ArticleItem and holds the date types directly. These use cases need to follow it so the details screen builds and shows an event's coming dates again.

This use case, buildEventDatesWithSchedules, imports articleui.InformationItem and returns an ArrayList of InformationItem.Event.EventDateRange. The articleui types have moved. InformationItem is now nested under ArticleItem, and EventDateRange, EventDateInfo, EventDay and EventTime sit directly on it with no Event level. The old paths no longer resolve. I could keep a typealias to bridge them, but the model has already moved. Switching the import to ArticleItem.InformationItem and dropping the .Event segment is the smallest honest fix. The body's date logic does not need to change.

The sibling use cases get the same change: from info dates, from schedule dates, and BuildEventDateUseCase. BuildEventDateUseCase also has to follow the renamed constructor fields: dayOfWeek becomes dayString, day becomes dayNumber, and milliSecond becomes timeInMilliseconds. The SearchPresenter handleAction signature has to follow as well. A view-model test should check that a loaded event shows only its future date, with the right dayNumber, year, hour and minute.